In the question list, the chapter list sometimes fills the wrong chapter. If I expand one chapter and then tap another before the first one's sections have loaded, the sections from the first request end up under whichever chapter is selected at that moment. Each response should fill the chapter it was requested for, however fast the user taps.

Today getSectionListData fires an OkGo request for a section_id. In onDataSuccess it parses a ListBean, then writes its data into mSectionTitleAdapter.getData().get(mSelectPosition) and calls notifyItemChanged(mSelectPosition). mSelectPosition is a field that changes whenever the user selects another row. So the target row is whatever is selected when the response lands, not the row the request was sent for. If two requests overlap, or one response is slow and the user has moved on, the data goes into the wrong row. The comment in that handler even describes this read-at-arrival behaviour. The initial load only works because mSelectPosition happens to still be 0 when the first section is expanded.

The smallest fix is to capture mSelectPosition into a final local when the request is built and use that in the callback. The other option is to change getSectionListData to take a position parameter. That would mean reviewing every caller, and capturing the field gives the same result with the signature unchanged. I also reword both comments so they describe the new capture-at-send behaviour. An edge case remains: if the adapter's data is replaced or shrinks before the response arrives, the captured index could point past the end or at a different item. The existing catch would swallow an out-of-range error, but that path probably still needs a look. A test should send two section requests for different rows, change the selection, and then resolve the responses out of order. Each row should end up with its own data.